In the set-PDF-password dialog, turning the password switch off while the done button is dimmed (because a password field was empty) leaves it dimmed and unclickable. With no password required, the done button should always be fully visible and tappable so the user can proceed.

Right now updateDoneButton only touches tvAction when switchOption is checked. It sets alpha to 0.5 or 1.0 and toggles isClickable. When the switch is off it does nothing, so the button keeps whatever state it had. If the user enables the switch, leaves a field empty so the button gets disabled, then turns the switch off, the button stays at half alpha and can't be clicked. The switch listener only fades out idPdfPasswordEnterView in that branch.

I'll give updateDoneButton an explicit else branch that sets alpha to 1.0 and makes the button clickable, and I'll call it from the switch-off path of the listener. Just resetting the button inside the listener would also work. Keeping all button-state logic in one function is cleaner, though, and it covers any other caller that runs while the switch is off. A test should cover this sequence: check the switch, leave a field empty so the button is disabled, uncheck the switch, then confirm tvAction has alpha 1.0 and isClickable is true. It should also confirm that re-checking the switch with empty fields still disables the button.